The Parcelable helper for Story, like its sibling helpers, talks to the IdentityCollection through single-letter method names such as a, b and c. The same letter stands for different operations depending on its arguments, so nobody can tell from reading write() or read() whether a call looks up, reserves, stores or fetches an instance. These helpers should call the collection's descriptively named operations instead. The aim is code that can be read and maintained, and that lines up with IdentityCollection's real API. The parcel format and the behaviour must stay exactly as they are.

In write(), Story$$Parcelable first asks the identity map whether this Story already has an id. A result other than -1 means only that int goes into the parcel. Otherwise the object is registered, the new id is written, and the full field block follows. In read(), the leading int is checked against the map. A known id whose slot is still reserved throws the "instance loop" ParcelerRuntimeException. A known id that is complete has its instance returned. An unknown id causes a slot to be reserved, a new Story to be created and stored under that reservation, its fields to be read, and the object to be stored again under the incoming id. All of that happens through calls named a, b and c. The letters are overloaded in confusing ways: a(Object) returns an int, a(int) is a boolean test, a() reserves, a(int, Object) stores, and b means one thing on an object and another on an int.

I am mapping each call by its signature and by how its result is used. b(Object) becomes getKey, because it is compared to -1. a(Object) becomes put, because its int is written. a(int) in the if becomes containsKey. b(int) guarding the throw becomes isReserved. c(int) whose result is cast becomes get. a() becomes reserve. a(int, Object) becomes put. Mapping by signature matters, because a plain letter-for-letter substitution would mix up the two meanings of b. I still need to confirm that IdentityCollection really exposes these names with these signatures.

This file is one of several. Open, OpenHours, ShareObject, ImageCF and ScreenAnalyticEvent helpers get the same mapping, and probably any other generated helper that uses the collection does too, so they all stay consistent. The nested calls stay as they are, and StoryImage$$Parcelable.read keeps passing the same identityMap through. These include StoryImage$$Parcelable.read and the PackageHelper accessors. The order of the fields, the -1 sentinel and the exception text also stay unchanged.

A test should round-trip a Story through a Parcel and check every string field, because swapping any two of them would fail silently. It should also write one Story instance twice in the same parcel and check that reading gives back the identical object. A forced reserved-slot lookup should still throw the same loop exception.